In the notification messaging service, two local variables are named for the wrong thing. In the friendly-offer-cancelled case, the variable holding a club's label is called `player`. In the transfer-sold handler, the variable holding the sold player's nickname or the club name is called `buyer`. Rename them so the names match their contents, without changing any message text or behaviour. Misleading names like these invite mistakes in later edits.

In the case 23 branch, the code fills a local string `player` with the away club's label, or the home club's label if there is no away club. It stays empty when neither exists, and it goes into `friendlyOfferCancelledMessage`. It never holds a player, so I'll call it `clubName`. In the transfer-sold block, `buyer` starts as null and takes `transfer.getPlayer().getNickname()`, or `transfer.getClub().getName()` as a fallback. The comment above it already says it holds the sold player's or staff member's name. Calling it "buyer" contradicts that comment, so `player` fits the comment and the primary source. The club-name fallback is a little odd under that name, and the comment mentions a staff member rather than a club, but I'm not changing logic here.

Both variables are local, so the rename doesn't touch anything outside these blocks. The null and empty defaults stay as they are. `player` is free to reuse in the transfer block because the earlier `player` sits inside its own case braces. This is the same kind of renaming as in the sibling files, such as the adapters and view holders. There is no behaviour to test. A quick check that the formatted messages are unchanged for each fallback path would be enough.